The audience fragments (online, day rank, week rank) each receive an untyped payload from the API and cast it to AudienceData by hand before showing it. The payload's type should come from the API call itself, so callers don't repeat unchecked casts.

Right now AudienceWeekRankFragment calls ranklistRoomUserWeek(roomId) through safeApiCall. On isSuccess() it passes resp.data() as AudienceData to showData, and that is its only reason to import AudienceData. The day-rank and online fragments follow the same pattern. The cast sits at every call site because the response does not carry a payload type. Once the service and data() helper are typed, which probably happens in the files not covered here, resp.data() already yields AudienceData. The explicit cast and the import can then go.

I'm not adding a checked cast or an `is` guard. The type belongs to the endpoint, not to each fragment. The ClassCastException risk probably stays, since a mismatched payload would still fail at the showData call. So I keep the comment and reword it so it no longer refers to an explicit cast. The separate isError() check and the untouched list for a response that is neither success nor error stay as they are. A test should check that a successful week-rank response reaches showData and that an error response still goes down the error path.